Two numeric expressions in SaveShareRecordDialog carry explicit casts that do nothing: the player duration widened to long, and the root view's width cast to float before multiplying by progress. They add noise and lint warnings. Remove them without changing how progress is computed or drawn.

While playback runs, the dialog reads mMediaPlayer.getDuration() into a long and casts it with (long) first. In setProgressIndicatorWidth it multiplies totalWidth by progress, casting totalWidth to float first. Both casts are redundant. getDuration() probably returns an int, and assigning it to a long widens it anyway. An int multiplied by a float is promoted to float, so the product is the same. Neither cast changes the value, and both probably draw redundant-cast warnings.

I remove only those two casts. The (float) casts in the progress division stay: dividing two longs would truncate to zero before the 6000 ms example could give 0.25, so those casts matter. The (int)xCoord narrowing also stays, because the layout params need an int width. Nothing else has to change. A check would confirm that 1500 of 6000 ms still gives 0.25 and the same indicator width.